The group type that `LayeredGraphPanel` still refers to as `FolderNode` is being renamed to `Category5` across the codebase. The panel's selection handling still uses the old name, so it stops compiling once the rename lands. It needs to build against the renamed type and behave exactly as before.

When `LayeredGraphPanel` processes the selected items, it branches on whether each item is a `FolderNode`. If it is, it passes the item to `collectGroup`, which walks `getNodes()` and collects each `Node2`. Otherwise, a plain `Node2` is coloured with `Palette.selected`. The rename is happening everywhere: `TreeGridModel`, `SelectionAction`, `RuleMatch` and `ObjectTreeModel` all switch to `Category5`, and `TreeBuilder2` constructs `Category5` directly. Once the old type name goes away, this panel no longer compiles.

The fix is mechanical. I change the `instanceof` check, the cast and the `collectGroup` parameter type to `Category5`. I'm keeping the check order as it is, group first and then `Node2`, and I'm not touching the colouring or `assignPositions`. Adding an alias or keeping the old name around would just leave two names for one concept, so a straight rename is cleaner. Any remaining references to `FolderNode` elsewhere still need a search. A test should confirm that selecting a group still collects all of its child nodes.